The helper that caches shipping addresses missing from the local store does not build against the repository's shipping address queries. It takes an unused parameter of an unclear type and calls lookups that don't exist. It should store every uncached address using the repository's real query API.

Right now `invoke` takes a `tx: m_2` that the body never touches. It reaches the queries through `repo.getDatabase()` and reads the lookup result with `.d()`. These names are unclear and don't line up with the repository. The repository is moving to `ShippingAddressQueries` with standard SQLDelight calls: `mapToList`, `mapToOneOrNull`, and `Query.executeAsList` in `MappingCollector`. So I'll expose `database` from `AddressRepositoryImpl` as a readable property and use it directly. I'll read the `getShippingAddressById` result with `executeAsList().isNotEmpty()`. I'm dropping the unused transaction parameter rather than swapping in another type, because nothing here needs it.

Every caller that passes a transaction argument has to change. That is probably the repository's save path, and it still needs a look. Addresses are checked and inserted one at a time. A test should pin down that an id already cached is skipped and that an address repeated within the list is inserted only once. Null shipping ids are looked up as 0 but inserted as null, and that mismatch needs a look too.